Some logging code in the game SDK service and the game control manager is noisier than it needs to be. Fully qualified log calls and throwaway string variables sit next to simple ones. Please make it consistent and easier to read without changing any logged or evaluated text.

In GameSDKService, the "showLog" command writes through the fully qualified android.util.Log.i. The pay path builds a local str only to pass it once to _logger.info. GameCtrlManager has the same pattern. Its catch block calls android.util.Log.e even though the same method already calls Log.i unqualified. _tryInitStartApp builds a str that is used only once, by evalString. None of this is a bug; it is just inconsistent. I will use the short Log name and inline each single-use string into its call.

The resulting strings must be identical. A null _startApp is still concatenated as the text null, as its comment says. GameCtrlManager already resolves Log, but GameSDKService still needs a check that it imports android.util.Log and not some other Log class. There is no new behaviour to test, so a build plus a glance at the pay and showLog log output is enough.